The Java mappers that hand Kotlin `Result` values around, such as `AccountToDtoMapper`, call `Result` helpers that Java code probably cannot reach, so they likely do not build. They should compile and keep their behaviour: return the model on success, a failure on exception, and treat a failed color hint as null.

Today the cover card mapping wraps its success value with `Result.constructor_impl`, wraps caught throwables via `Result.constructor_impl(ResultKt.createFailure(...))`, and tests the color hint result with `Result.isFailure_impl`. These appear to be Kotlin's inline-class helpers, which are probably not callable by name from Java. Since `Result` is an inline class, the value crossing the boundary as `Object` is either the plain model or a `kotlin.Result.Failure` instance. So I can return the model itself, return `createFailure(throwable)` directly, and detect failure with `instanceof kotlin.Result.Failure`. That keeps the existing runtime shape that callers unwrap. I won't add a wrapper utility; the direct form is clear enough.

A null success value is not a `Failure`, so it still counts as success. The unused `Result.Companion` locals stay harmless. The same pattern recurs in `AccountToModelMapper`, the profile mappers, `ResolveMapper`, `CoverCardMapper`, the item/entity mappers and `GestureEvent`, so I'll fix them together. Tests should pin that a valid input yields the model itself, that a throwing input yields a `Result.Failure`, and that a failing color hint mapping leaves the hint null without failing the whole card.